The rate prompt's "Never" and "Rate now" buttons have no effect on when the prompt shows up again. They write their counter value to a preferences file and key that the launch counter never reads. So a user who chooses "Never", or who has already rated, keeps being asked. Both choices should set the counter the app actually uses to decide when to prompt.

Act_Rate opens the "myGamePreferences" shared preferences. "Never" puts 30 under "COUNTER", and "Rate now" puts 0 under "COUNTER" before starting the store intent. The launch counter that PreferenceManager reads lives under "Counter" in "myGamePreff". Both the file name and the key differ, so these writes land somewhere nothing reads and the prompt schedule is unchanged. The fix is to point the activity at "myGamePreff" and write "Counter". I keep the values 30 and 0, and I keep the synchronous commit before startActivity, so the reset survives if the user leaves for the store. I could make PreferenceManager read the old names instead, but it is the established source of the counter, and other code probably depends on it. Renaming there would orphan existing users' counts. I also update the class comment so it names the real file and key.

The test should seed "Counter" = 4 in "myGamePreff" and launch home. It should then check that Act_Rate is started. Next it clicks each button and reads "Counter" back from that same file, expecting 30 after "Never" and 0 after "Rate now". For "Rate now", it should also confirm the store intent starts. Whether "myGamePreff" is the exact name PreferenceManager uses across backends still needs a look.